The common constants class has no single place that tells callers where the app may write its files. Each caller has to pick a storage location itself. Add a shared way to get an app-owned root directory that always exists and still works when external storage is unavailable.

Today Constant holds static strings and maps and nothing about the file system. Callers that save or open local files, probably the download, image and file-viewing code, have nowhere common to ask for a root path. I add a static helper to Constant. It uses the application context from BaseApplication.getApp() and asks for getExternalFilesDir(null). I chose the app-specific external directory over a hard-coded path on shared storage because it needs no extra storage handling and is removed when the app is uninstalled.

getExternalFilesDir returns null when external storage is not mounted, so the helper falls back to getCacheDir(). It calls mkdirs() so the directory exists, and it returns the path ending in "/" so callers can append file names directly. It depends on BaseApplication.getApp() returning a non-null context, which still needs a check. A test should pin down the fallback when storage is missing, that the directory exists, and the trailing slash.